The logout routines require a non-null in-app web window manager. Callers that have no in-app web window can't build them, though logging out should still work there. The routines should accept a missing manager and still reset state and return to the auth screen.

AuthLogoutWithResetRoutine takes inAppWebWindowManager as a non-null WindowManager and passes it to dismissInAppWeb before resetting the main navigation state, firing onRootScreenChange with AppRootScreen.Auth, and navigating to auth as the root. The sibling routines, ConditionalAuthLogoutRoutine and AuthLogoutRoutine, take the same constructor parameters, so all three should accept a nullable WindowManager. dismissInAppWeb then has to take a nullable manager and skip the dismissal when it gets null. I still need to check its signature and body. Every call site that constructs these routines also needs a look.

Alongside this, navigateToAuthAsRoot becomes an extension on NavHostController, so each routine calls navController.navigateToAuthAsRoot(). Its definition changes elsewhere. AuthLogoutRoutine's parameter to logoutUseCase becomes remoteLogout, and the LoginEntry callbacks get renamed, so those call sites need to line up too. A test should build each routine with a null manager and check that the state reset, the root callback and the navigation to auth still happen, in that order.